The gateway service tests imitate the host by hand: they name the process after the app and run the manifest's startup provider themselves to start WorkManager. The app's own start probably already does this, so the tests should stop starting it a second time. They should rely on the normal start and still behave as on a device.

Right now setUp in GatewayServiceJobTest does two things after it resets the location and nearby-device singletons. It writes "com.soldatix.hfsmobile" into the processName of RuntimeEnvironment's application, and it calls Robolectric.setupContentProvider for InitializationProvider with the app's androidx-startup authority. The worker test does the same. Most likely the manifest's startup provider already runs when the application starts, so calling it again repeats WorkManager's startup on top of an instance that already exists.

The gateway job test does not depend on WorkManager running work, so I am dropping both lines, the InitializationProvider import and the outdated sentence in the setUp comment. The location and nearby-device resets stay as they are. The worker test still needs the process name, because WorkManager runs work only in the app's own process. There I set the name on the context that WorkManagerImpl.getInstance() already holds, because that is probably the context WorkManager checks, rather than on whichever application RuntimeEnvironment returns. The tests should show that the gateway job still behaves the same without the manual startup, and that the worker still sends the location to the server.